The milestone settings screen shows dates in a different form from the milestone details screen. The date row uses a hard-coded "d MMMM" pattern, and the next anniversary appears as a raw ISO date such as 2025-06-14. Both should look exactly as the details screen shows them, so that one milestone does not appear with two date styles.

In MilestoneSettingsActivity the date item's description is built by placing loaded.monthDay in a year (the milestone's own year, or 2000 when it is unknown) and formatting it with DateTimeFormatter.ofPattern("d MMMM"). The next-anniversary item takes the upcoming LocalDate and calls toString(), which gives ISO text. The details screen probably goes through unnamed.DateFormatter, so the two screens drift apart. I will route both rows through that shared formatter: formatMonthDay for the day and formatDate for the anniversary. I prefer this to adjusting the pattern string, because it keeps the locale and style decisions in one place. It also drops the made-up placeholder year of 2000. The rest of the anniversary calculation stays as it is: the month-day is set in today's year and moved on a year if that date has already passed.

In MilestoneDetailsTest, once the settings screen has loaded, I will assert that its texts contain DateFormatter.formatMonthDay(wedding.monthDay). I will also assert that they contain the text that sits just before the milestone_next_anniversary label on the details screen. That pins the two screens to the same output without hard-coding a date, which would shift from day to day.